The comment part of the note detail screen no longer fits its collectors. Those collectors now take the view model's UI-event types for register and modify results, scroll targets and failed comment loads, but the view model still offers only raw result streams. The view model should expose each stream in the event form the screen collects.

Right now the comment view model has registerCommentResultFlow, modifyCommentResultFlow, scrollToPositionFlow, loadCommentsFailedFlow and showLoadingEventFlow carrying bare payloads, probably a Boolean for the results given value.isSuccess, plus the translationState StateFlow. The collector classes are being switched to FlowCollector over SydeTroDetailCommentViewModel.UiEvent.RegisterCommentResult and the matching types, so nothing in the view model yields those types. I map each raw flow into its UiEvent wrapper rather than changing what the emitters produce, so the places that emit stay untouched. I wrap the mapped flows in FlowHolder, the holder SydeTroDetailViewModel now uses for its own streams. The mapped loading stream stays a plain flow for now, and whoever collects it still needs a look.

map is cold, so each collector subscribes to the upstream flow itself and adds no buffering or replay. translationState wrapped directly keeps its current value and its NONE start. I also add two plain flags, isLoadingComments and isCommentBusy, for the page-load state. They are unsynchronised, so they should only be touched from the main thread. A test should check that each exposed stream emits the wrapped event with the upstream payload unchanged, and that the translation stream begins at NONE.